The shared components file still builds several of its pieces from the generic `ui` package: the press-to-shrink click behaviour, the tinted icon draw, the decoration around the chat input field, and the shimmer progress draw. This app keeps its own UI helpers in `app.order.ui`, which already holds the title pieces. The components should take these four helpers from there instead. Each should keep the same inputs, so the press scale, icon tint, input hint and focus styling, and shimmer progress look and behave as they do now. That way the order screens depend on one place for their UI building blocks.

Today `ComponentsKt` imports four helpers from `ui`. `clickableScale` resolves its defaults, with enabled true and scale 0.95 when the default bits are set, then wraps a `PressScaleFactory`. The tinted icon composable caches a `TintedIconDraw(tint, atlas, iconIndex)` through `composer.I()`/`c0` and casts it to `R3.c_2`. The text field passes an `InputDecoration(fieldShape, focused, value, hint)` into the `y0.g_2.b(1453374286, ...)` lambda. The progress bar caches a `ShimmerDraw(progress, 0)`, also cast to `R3.c_2`, and hands it to `androidx.compose.ui.draw.a_2.a`.

The need is structural. These helpers belong with the rest of the order UI in `app.order.ui`, where `Title` and `TitleNormalizer` already live and other helpers are being added next to them. So I swap each import and each construction site to the `app.order.ui` counterparts: `PressScaleModifier`, `BackgroundDrawer2` for the tinted icon, `FillBoxContainer` for the input decoration, and `BackgroundDrawer` for the shimmer. I pass the same argument lists in the same order. I'm not rewriting the logic inline in `ComponentsKt`. Keeping each piece as a small class preserves the existing remember pattern, where the object is built once and rebuilt only when its keys change. It also keeps this file from growing further.

The one non-mechanical spot is the shimmer. The new drawer is typed as a Kotlin `Function1` rather than `R3.c_2`, so the local `draw` has to be cast to `kotlin.jvm.functions.Function1`. Otherwise the cast on the cached value fails at runtime the first time the bar composes. I still need to confirm that `androidx.compose.ui.draw.a_2.a` accepts that type, and that its type matches what the modifier expects. The tinted icon keeps its `R3.c_2` cast, which means `BackgroundDrawer2` must implement that interface. I'll check this in the class itself.

Edge cases are mostly about cached values. In both draw sites the cached object is either the freshly built one or the one stored under the same keys, so its runtime type always matches the cast as long as the cast is right. The key checks themselves stay untouched: `progressChanged`, and the tint/atlas/icon dirty bits. I should also look for any other call sites of the old `ui` classes elsewhere in the project before deciding whether those can go. The import block ends up slightly out of order, which is harmless.

A test should confirm the defaults of `clickableScale`: it shrinks to 0.95 and is enabled when the default bits are set, and an explicit scale is honoured. It should check that the shimmer bar composes and redraws as `progress` changes without a class-cast failure. It should check that the tinted icon draws the right atlas cell for a given index. And it should check that the input field still shows its hint and focus styling through the new decoration.